In setupToolsMenu of PhotoSquareActivity, the local TabLayout is named `tab`. The selection listener's callbacks also take a parameter named `tab`, which hides the outer variable. Anyone reading onTabReselected or onTabSelected has to work out which `tab` is meant, so the listener code is easy to misread or break when edited. I want the layout variable renamed so the two can't be confused. Behaviour must not change.

Right now setupToolsMenu finds R.id.tabsToolsMenu and stores it in a local called `tab`. It sets the text colours, builds a TabLayout.Tab for each TabItem from createToolTabs, selects index 5 (the TOOLS tab), and sets the height to availableHeight / 2. Then it adds an OnTabSelectedListener. In that listener, onTabReselected has a parameter also called `tab` and reads `tab.getPosition()` to index ToolType.values(). Inside the callback the parameter hides the outer layout. The code works, but you can't tell at a glance whether `tab` means the TabLayout or the tab being reselected. Someone adding a line later could easily call the wrong one.

I'll rename the local to `toolTabs`, which says what the object is, and leave the callback parameters alone. Renaming the parameters instead would mean touching each override and its body. The local is only used inside this method. The per-item variable `tabItem` and the `tabData` list keep their names. I need to update every use: setTabTextColors, newTab, addTab, getTabAt(5).select(), getLayoutParams and addOnTabSelectedListener. Inside the callbacks, `tab` must still mean the callback parameter. There is no runtime behaviour to test. What matters is that it compiles and the tools menu still opens with TOOLS selected and reselection works as before.